The window size-class calculation in ContentLambda works around its own types. The supported width and height class sets are widened to star-projected sets and then cast back to typed iterables under suppressed unchecked-cast warnings. Nothing is visibly broken, but the compiler cannot check these conversions, so a wrong element type would only fail at runtime. I want this code to be fully type-checked, with no unchecked casts or warning suppressions, and with the same width and height class results as today.

Today the code assigns `widthSizeClasses` to a `Set<*>` and then casts it to `Iterable<WindowWidthSizeClass>` under `@Suppress("UNCHECKED_CAST")` so it can call `sortedWith(reverseOrder())`. The height path repeats the same thing with `heightSizeClasses` and `WindowHeightSizeClass`. The explicit `Set<*>` annotation throws away whatever element type the source properties already have, and the cast exists only to get that type back.

I plan to drop the `Set<*>` annotation and let the locals take their type from `widthSizeClasses` and `heightSizeClasses`, then sort them directly. I need to confirm that both properties are already declared with the matching size-class element type, and that this element type is comparable so `reverseOrder()` still resolves. The current cast already relies on that ordering. I prefer this to keeping a cast, or to filtering by instance type, because filtering would quietly drop unexpected elements. Once the casts are gone, the two `material3.windowsizeclass` imports are probably unused, so they go as well.

The `require` checks for a negative size and an empty set still run before sorting, so `last()` stays guarded, and the fallback to the smallest class does not change. A test should cover three cases: a width exactly on a breakpoint selects that class, a width below every breakpoint falls back to the smallest class, and an empty supported set is rejected. It should also check that height classes are still chosen by the same rule.